In AdBanner, the express ad object that gets loaded is held in a local variable called fCMNativeAd. That name is misleading, because the object is actually the banner ad that gets configured and rendered. Maintainers want the variable to have a descriptive name so the callback is easier to read. Behaviour should stay exactly as it is.

Inside the load callback, the code returns early if the ads list is null or empty. Otherwise it takes the first TTNtExpressObject, sets the slide interval to 50 * 1000, and attaches a TTVfDislike dislike callback for the activity. It then sets an NtInteractionListener and calls render. All of this goes through a local named fCMNativeAd. The meaning of that name is unclear, and it calls the object a "native ad" even though this class deals with a banner. I'll rename it to bannerAd, which matches the class purpose. This is in line with renames elsewhere, such as headers in TXDetect and frontPath/backPath in IDComposeActivity.

The rename is purely local. I have to update all five uses: the declaration, the slide interval setter, the dislike callback setup, the interaction listener setup, and the render call. I leave the listener bodies, the interval and the empty-list guard as they are. Nothing outside the method refers to this variable. A compile check is enough. Any test should only confirm that a non-empty list still produces one rendered banner and that an empty list still returns early.